The menu popup base class and the code around it depend on menu types named with single letters, such as `g` for the menu and `m` for the presenter interface. One callback is named only as a run of letters. Reading `setMenu(g g)` or `hasVisibleIcons(g menu)` tells a maintainer nothing about what is passed in. The menu and presenter types should carry names that say what they are, and that initialization callback should be named for its purpose, so the popup code can be read and maintained. Behavior must stay exactly the same.

AbstractMenuPopup implements ListPopup, the presenter interface `m`, OnItemClickListener and WidgetFrame. Its signatures take the menu type `g`. Its two checkable callbacks, `OOOO` and `OO0`, return false. The setup callback `O0O0O0(Context, g)` has an empty body. The static `hasVisibleIcons` walks the menu through ViewCallBridge. None of these names shows that `g` is the menu builder or that `O0O0O0` is the per-menu initialization hook. The rest of the code has the same problem. Other helpers cast to `g` and call methods like `OO0OO` and `OOOO0O`.

I am renaming the types themselves, not adding wrapper interfaces or aliases, because every caller already imports them directly. `g` becomes MenuBuilderBase and `m` becomes MenuItemPresenter. In this class that means updating the imports, the implements clause, setMenu, the three callback parameters and hasVisibleIcons. `O0O0O0` becomes `initForMenu`. It carries @Override, so the matching method on the presenter interface and every other implementer must be renamed together, or the build breaks. I am leaving `OOOO` and `OO0` alone for now, since all I know is that they return false for a checkable.

Other files also need their casts and calls updated, including the menu wrapper factory and the helper store. Method bodies do not change, so the only check needed is that everything compiles and the existing menu popup tests still pass. There is no new logic to cover.